The order details screen has two problems. It registers its broadcast receiver without saying whether it is exported, which newer Android versions object to. It also offers the tea-replacement option and its title action for orders whose state is "1" or "2", where replacing the tea should not be allowed. The screen should register correctly on all versions and hide the option for those states.

Right now OrderDetailsActivity registers statusReceiver with a plain registerReceiver call for two actions taken from string resources, already_check_state and already_check_state_two. From Tiramisu on, the platform expects an explicit exported or not-exported flag on dynamic registrations. These actions are probably broadcast only from inside the app, though I still need to check every sender. So on Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. An SDK check is simpler than pulling in a compat helper for a single call site.

For the replace option, the code sets replaceView and rightTitleView to VISIBLE whenever getChangeTeaFlag() is "0" or "32", no matter what orderState holds. I add a guard to both of those branches: orderState must be neither "1" nor "2". I compare with "1".equals(orderState) so a null orderState does not throw. The "30"/"31" branch keeps hiding replaceView as before. For flags "0" or "32" with state "1" or "2", no branch runs now, so nothing sets the views. They keep their layout default, and I need to confirm that default is GONE and not VISIBLE. A test should cover flag "0" and flag "32" combined with states "1", "2" and some other value, and check that replaceView is shown only in the last case.